When MainActivity starts observing the VPN connection state, it immediately reacts to whatever state is already current, which belongs to an earlier connection. That stale success or failure triggers logging, upload and a jump to the report screen. Only genuine state changes should count.

MainActivity launches a coroutine in lifecycleScope that collects VpnProxyManager.stateFlow and branches on each value. The success and failure branches both log, upload and call jumpNext, so the report screen follows either outcome. The flow is probably a StateFlow, which hands a new collector its current value straight away. That value is left over from a previous connection, so opening the activity can replay an old result and navigate away before the user does anything. Dropping the first emission with kotlinx.coroutines.flow.drop(1) skips that replayed value and leaves every later transition to the existing branches.

Another option is to compare against a remembered state or reset the manager's state before collecting. Either way adds shared mutable state, or reaches into VpnProxyManager, so a one-operator change here is cleaner. The cost is that a change arriving between subscription and that first emission could be lost. StateFlow conflation also means quick back-to-back changes may merge, and that needs a look. A test should pin two things down. Collecting while the state already shows success or failure must not call jumpNext. A later change must still call it.